A tutor creating a notification picks recipients, say "All app downloads". If they then open the recipient picker again and leave it without choosing anything, the earlier selection still appears to be there, but the notification will not go: the screen acts as if no recipients were chosen. Leaving the picker should keep the previous selection so that Done still sends the notification. Tutors often reopen the picker just to check what they chose, and losing the selection silently blocks sending.

Right now, when the recipient picker is opened, each recipient flag (isBatchesSet and, probably, isCoursesSet and isAppDownloadsSet) is cleared as its data is passed to the picker. The comment there says a flag becomes true again only when an OK result brings a non-empty list for that category. So a cancelled or empty return leaves every flag false, even though selectedBatches, selectedCourses and appDownloadsRecipient still hold the earlier choices and the adapter still shows them. Done then treats the notification as having no recipients.

I don't want to stop clearing the flags on the way into the picker, because an OK result has to be able to replace the selection. Instead, in the result handling, I'll add a branch for a return with no result that rebuilds each flag from the kept data. Batches and courses count as set when their lists are non-null and non-empty. App downloads counts as set when appDownloadsRecipient has a name. The comment at the point where the flags are cleared needs to mention this restore path. While I'm in this class, loading existing notification data should also set imageUrl, imagePath and isImageUrl from the stored image, and removing that image should clear imageUrl as well as the path. Also, BitmapFactory.decodeFile can return null, so its result needs a nullable type.

The test logs in as a tutor, fills in the title and text, returns an app-downloads recipient with RESULT_OK, reopens the picker, returns RESULT_CANCELED with no intent, chooses a landing page, then taps Done. It should assert that AttachmentUploadService was started, which shows the kept selection was enough to send.